Popups across the app build their options object from an unclearly named class, `d_2` in package `j8`. The wanted outcome is that every popup uses the XPopup library's own options type directly instead. Behaviour stays the same, and the popup setup becomes readable and consistent.

Today `BoilAreaPopup.create` builds the popup and assigns `a_5 = d_2()`, with `d_2` imported from `j8`. The same pattern recurs in many places: `CaldeRenTimeSelectPopup`, `AssistDrugSelectPopup`, `WaitConfirmActivity`'s lazy popups, `ImportTemplateFragment`, and others. Some callers then set fields such as `h = false` or `r = 0` on the result. The name says nothing, so every reader has to trace it to know it is the popup options object. The library already exposes `com.lxj.xpopup.core.PopupInfo`, and `BottomPopupView` from the same package is already imported alongside it. Constructing that type directly is clearer than keeping `d_2` around.

I am swapping the import and constructor at every site rather than adding a typealias, which would only hide the unclear name. Field assignments like `h` and `r` have to resolve on `PopupInfo`, and `a_5` must accept it. I still need to check that, probably through the compiler. Other files using `j8.d_2` change too, and a build plus a check that popups still open is the real test.